The Robolectric start check writes target/screen.png of MainActivity's first screen. Today it registers a back camera but never grants the camera permission, so the picture is not the camera screen a real user sees. It should grant the permission, let the activity open the back camera, and take the picture only after the preview view has been added. That way the screenshot shows the real camera screen.

Right now the start test registers the back camera through BackCamera.register, builds MainActivity with setup(), idles the main looper once, and draws the decor view into a bitmap. The camera permission is never granted, so the activity probably stays on its permission path and never opens the camera. The picture is of that screen and not the camera screen. Now that BackCamera reports a fuller set of characteristics, opening the camera on the host should work, so I grant CAMERA through the application's shadow before building the activity.

Granting the permission alone is not enough. The camera opens on the fragment's own background thread, and that thread then posts the preview view back to the UI thread. One idle of the main looper will not get through that round trip. I alternate idling the main looper and the looper behind activity.fragment.backgroundHandler a few times, then do the final main-looper idle as before. The bounded loop of three rounds keeps the test deterministic and needs no polling. CameraPreviewTest uses a similar settle loop, and it also drains the executor, which this screenshot probably does not need. The test should confirm that the preview view is in the decor before drawing. If the shot still lacks it, I need to check whether it needs a surface.